The audio and game tab tests for the home screen only check the data loaded into the view model: that the slideshow is filled, that episodes and games exist, and that clicks open the right screen. Nothing checks that the list and the slideshow are actually laid out and visible. A layout regression could leave the tabs blank while these tests still pass. The tests should run on a phone-sized screen and confirm that the home's list and slideshow are drawn on screen.

Right now AudioGameHomeJobTest loads each tab's uiState. It checks that the audio tab's slideshow is non-empty and finds an Episode among the RecyclerBlockItem blocks. For the game tab it collects games from GamePairItem and GameXlItem rows. Then it fires ClickOnEpisodeHeader or ClickOnGame and checks the started activity or the GameDetailsBottomSheet. The class config gives only the application, so Robolectric uses its default screen size. Visibility checks on that default would not match what a phone user sees. I'm pinning the config to a phone's dimensions with the qualifiers "w360dp-h640dp", the same qualifiers I'm giving the edit-profile test.

Other job tests in this batch check on-screen drawing through HomeRun.assertOnScreen, so I'll reuse it here rather than hand-roll a bounds check. In both tests I'll find R.id.recycler_view and R.id.slideshow in home's view and assert each is on screen. The check goes after the data has loaded and before the click, while the home fragment is still in front. The slideshow check matters more on the game tab, since that test never looked at slideshow data. That tab may not show a slideshow at all, so I still need to confirm it has one in its layout. If findViewById returns null there, the assertion should fail clearly rather than pass. The existing assertions about navigation stay as they are.